The training screen tests and the product-detail tests each carry their own copies of the same UI test helpers. There are helpers for reading a TextView's text, for finding a view inside a RecyclerView row, and for counting the requests that were sent with certain parameters. ExamResultActivityTest and ExamActivityTest even define identical exam-extras and question-stem helpers. These copies drift apart and make every new screen test repeat the boilerplate. The tests should use one shared set of UI helpers across packages, so each test reads only as its assertions and keeps exactly the same checks it has today.

Right now TrainingScreens holds row(root, list, position, id), two text overloads and sent(path, params...). sent fetches requests(path) itself, URL-decodes each request line and counts the ones whose query contains all the given params. GProductDetailsActivityTest keeps its own private text(Activity, int) and calls A10Ui.dialog() and A10Ui.tapRow. ExamResultActivityTest and ExamActivityTest both define exam(long) and stem(Activity) with the same bodies. Everything is duplicated because no helper is reachable from every test package.

I'll move the generic pieces into a shared Ui class in com.brarenex.clt.supplier, statically imported by each test. That covers row, text, tapRow, dialog, a started(activity) wrapper around the next started intent, and sent. I'm not keeping the helpers on AppTest, because GProductDetailsActivityTest lives in another package and shouldn't inherit training-specific things. A static utility also lets TrainingScreens shrink to what is genuinely training-only: the API constant, exam(long) and stem(Activity). Both exam tests then drop their local copies.

Two signatures change. row will take the RecyclerView itself instead of a root view plus a list id, so callers pass screen.findViewById(R.id.recyclerView) or card.findViewById(...). That also works for a dialog, where before I had to go through getWindow().getDecorView(). sent will take the already-fetched request list instead of a path. This is because a static helper in Ui can't call the instance method requests() from AppTest, so callers write sent(requests("examMy/view?"), "examMyId=72"). The decoding and the any-order containsAll matching must stay exactly as they are, or the counts, such as 2 for index=0 in ExamActivityTest, would shift. ExamResultActivityTest no longer needs its Bundle import once exam moves to TrainingScreens.

The other test files that used A10Ui or their own text helpers still need a look and should move onto Ui too. I'll also check whether A10Ui can go entirely. The tests themselves are the check: every assertion keeps its expected values. That includes the request counts, the "100分"/"60分"/"85分" texts, the stem strings, and the card jump back to the first question. All of them should pass unchanged against the shared helpers.